When a track contains a sample larger than the current read buffer, the sample reader fails. It only learns the sample was too big after trying to read it, so the oversized sample is never copied through. Samples of any size should pass through intact, with the buffer growing as needed, so such files can be processed.

Right now `TrackSampleReader` clears `buffer`, calls `extractor.readSampleData(buffer, 0)`, and only then compares the returned size with `maxInputSize`. If the sample is larger, it reallocates a direct buffer at twice that size. But by then the read into the too-small buffer has already happened, and the extractor probably rejects it outright rather than returning a size. So the growth comes too late for the very sample that needed it.

The fix is to find the size before reading. From API 28 (`Build.VERSION_CODES.P`), `MediaExtractor.getSampleSize()` reports the upcoming sample's size. I'll compare that with `maxInputSize`, reallocate at double the size in native order, then clear and read. Below API 28 I treat the size as 0, so no growth happens there and the buffer keeps its initial sizing; how that initial size is chosen probably needs a look. At end of stream `getSampleSize()` returns -1, which never triggers growth. I need the `Build` import. A test should feed a sample bigger than the initial `maxInputSize` on API 28+ and check that it reads completely with the right flags.